The binding class does not compile. Two change-handler methods, onChangeLayoutComment and onChangeLayoutToolbar, declare their first parameter with a field-access expression (`this.contentBinding`, `this.statusBinding`) instead of a plain parameter name. Java rejects that. The class should compile again, and these handlers should keep working as they do now.

Right now onChangeLayoutComment takes `CommentBinding this.contentBinding` and onChangeLayoutToolbar takes `CenterToolbarBarrierBinding this.statusBinding`. A formal parameter has to be a simple identifier. The only place `this` is allowed in a parameter list is a receiver parameter, and that must be typed as the enclosing class and use the bare word `this`. So both signatures are syntax errors. In the parts I can read, the bodies only check `fieldId == BR._all` and set bits in `dirtyFlags` inside `synchronized (this)`: 0x10L for the comment and 8L for the toolbar.

The fix is to rename the parameters to `layoutComment` and `layoutToolbar`, names taken from the method names. I'm renaming rather than changing any logic, and the dirty-flag values and the BR._all check stay as they are. I still need to check the rest of each body for references to `contentBinding` or `statusBinding`, and that the callers passing these bindings still compile. A test should confirm the class compiles and that a BR._all change returns true and marks the matching dirty bit.